The editor's interactor talks to RxJava, RxRelay and the logger through short names whose meaning is unclear: the types are called a.b.m, g_2 and com.c.b.c_2, and the methods are a, b and f.a.a_2.b. Nobody can tell at a glance which operator runs where, and the new MVP editor presenter that consumes this class cannot be written or read against it with confidence. I want this class to use the real library types and operators, and the current settings type, under their real names. Every result, error message, progress update and side effect must stay exactly as it is now.

Right now loadTitle, decodeWaveform, cutAudio and loadFileInfo return a type called a.b.m, and the progress stream comes out as g_2. Pipelines are chains of .a(...) and .b(...), so a reader has to work out from the argument which operator each call is. For example, a.b.m.a(filePath) wraps a value, while a.b.m.a(new Throwable(...)) produces an error from the same name. Logging goes through f.a.a_2.b and the progress subject is com.c.b.c_2. The new presenter in mp3.cutter.editor.presentation.editor.presenter already calls loadTitle, decodeWaveform, getProgress, loadFileInfo, stop, isBusy and clearBusy. It expects Single and Observable values it can chain subscribeOn and observeOn on, so this class needs to speak those types plainly.

I will map each call by its role rather than by its name. m.a(value) becomes Single.just. m.a(throwable) becomes Single.error. A .b taking a plain function becomes map. A .a taking a function that returns a source becomes flatMap, which applies to DecodeFunction, PathFunction and CutFunction. In cutAudio the .a that takes ItemSavedAction is a side-effect step, so it becomes doOnSuccess. The subject's .a(value) becomes accept, its factory becomes PublishRelay.create(), and f.a.a_2.b becomes Timber.d. getProgress returns the relay as an Observable<Integer>. The settings field and constructor parameter move to the Settings type in data.prefs. setBusy(false) is still called on it. I still need to check that the DI graph provides that type.

I am keeping this a one-to-one translation. I could tighten types by making decodeFile return a Single typed to the decoder, or wrap the risky work in fromCallable. But decodeFile, cutRange and findUniqueNameAsync are used by the helper function classes, and changing their shape would widen the work and risk behaviour drift. So they keep their raw return types, now SingleSource and Single. The order in cutAudio stays the same: pick a free name, write the cut, build and save the item, run the saved action, then convert to an AudioItem.

The error paths need care because the old single name hid the split between value and error. In decodeFile, a failure from openDecoder, including OutOfMemoryError, must become an error with the message "File too big". A null decoder must become "extension is not supported". The new presenter compares against that second message to pick its dialog text, so it must not change by a character. In trimFile the IOException has to go out as an error, not as a value, and the partial output file must still be deleted first. findUniqueName must still raise "no unique file name" when there is no free name. The relay has no terminal events, so a decode failure will not end the progress stream, and it never signalled an error there before.

A few side effects must survive. logSavedItem performs the database insert inside the log argument, so Timber.d has to keep evaluating db.insertEditedItem. onProgress still emits only when more than 100 ms have passed since the last emit, and it still returns running so that stop() can cancel the decoder. loadFileInfo still reads repository.artist at the moment it is called, because Single.just takes an eager value.

Tests should cover these cases. decodeWaveform should fail with the two exact messages for an oversized file and for an unsupported one. cutAudio should emit an AudioItem after one insert. A failed write should surface the IOException and leave no file behind. getProgress should not emit twice within 100 ms. loadTitle should produce the repository title followed by the cut label.